The shopping cart misbehaves after a refresh. When the cart comes back empty, the previous shops stay on screen behind the empty state. The list of checked cart IDs sent to the server also has a stray trailing comma. Both should be fixed: an empty cart shows nothing, and the IDs form a clean comma-separated list.

When the cart data loads, `cartAdapter.setShopList` is only called if `shopInfoList` has entries. In the empty branch the adapter keeps whatever list it had before, so stale shops can still render under the 5007 error page. I'll hand the empty list to the adapter there too. `selectedShopInfoList` is also not updated from the fresh response. It is probably what later selection and checkout logic reads, so I'll point it at `shopInfoList` right after the null guard. I still need to check every reader to confirm that sharing the same list reference is fine.

The ID builder checks `j == goodsInfoList.size()` to decide whether to leave off the comma. That can't be true for a valid index, so every ID gets a trailing comma, including the last one. Checking the loop's exact bounds won't help, because the string spans several shops and skipped or unchecked goods. Keying on `cart_ids.isEmpty()` and putting the comma before each later ID gives a correct join whatever is checked. A test should cover one checked item giving a bare ID, items across shops, unchecked or skipped items in between, and an empty cart.